The task-list tests open a task by calling the adapter's item-click listener directly, with a null view and the raw data index. This skips the real path a user takes, a tap on the row in the list. If the click stops being wired to the row, or header rows shift positions, the tests still pass. The tests should open a task by tapping its visible row in the ongoing or finished list, so they cover what a user does. Both existing scenarios should keep their current assertions.

Right now `openTask` takes a `NoticeAdapter`, waits until the wanted title shows up in `titles(adapter)`, and then calls `adapter.getOnItemClickListener().onItemClick(adapter, null, index)`. That index is a data index. The view argument is null. Nothing in this path checks that a row exists on screen or that tapping it reaches the listener. A listener that reads the clicked view would also break on that null in a way the app never does.

I want the helper to tap the row itself. So it takes the `RecyclerView` and reads the `NoticeAdapter` from it, still waiting on the title as before. Then it calls `layOut(recycler)` so view holders exist, which I still need to check the helper guarantees in Robolectric. After that it finds the holder at the data index plus `adapter.getHeaderLayoutCount()` and performs a click on `itemView`. The header offset matters because adapter positions in the RecyclerView count header rows, while `titles` does not. Without the offset, a list with a header would open the wrong task or none at all. Going through the recycler is better than building a fake view for the listener, because it tests the click binding the adapter sets up.

The two call sites in `aResultIsNeededAndAFinishedTaskStaysClosed` drop the `(NoticeAdapter)` cast and pass `recycler(list, ...Fragment.class)` for the ongoing and finished fragments. In `openATaskAndSubmitItsResult` the local `ongoing` adapter stays, probably because later lines still use it. Only the `openTask` call changes to pass the recycler. One risk remains: `findViewHolderForAdapterPosition` returns null if the row is outside the laid-out area. That would fail with a null pointer rather than a clear message. With the short fixture lists this is probably fine, but it is worth remembering if the seed data grows.

The test should still pin down the same outcomes. Tapping the "Order brake pads" row opens `TaskDetailActivity` with the right name and director. The blank-result toast fires and the task stays pending for user 101. A finished task shows "任务已结束", a disabled state button and its archived result. The difference is that a broken row click now fails these tests.